Several composables declare the local that holds the composer's empty-slot sentinel with a narrow concrete type. That ties them to the sentinel's current class. The sentinel is only ever compared by identity against remembered values, so these locals should depend on nothing more than that. The empty-slot checks and remember-once behaviour must stay exactly as they are.

In the playlist detail composable, the SongRepository remember block, and the kc8 remember, the code reads wx2.a into a local typed tjd. That local is only used in an identity comparison against the value returned by ph.Y(), which is already typed Object. The tjd type adds no information, and it breaks the build if the declared type of wx2.a changes or becomes less specific. The same pattern appears in other files with other concrete types, such as Bundle2 and EmptyValue, and those change together with this one.

I'm widening each such local to Object. A cast to the old type would only keep the coupling. Because == on references is identity no matter how the local is declared, behaviour stays the same: the slot still counts as empty only when it holds the sentinel, and y0 still stores the new value. The remaining declarations of this kind across the project still need a look. A test should confirm that remembered values are created once and rebuilt only when the Context changes.